The document-part writer's method names are being renamed across the exporters, and the old names are going away. The glossary exporter still calls the old ones: startDocument, startElement, writeElementValue and endDocument. It will stop compiling once they are gone.

The exporter should use the writer's current vocabulary: writeLine to open the root, writeLabeled to open an element, writeStatement for a value element, and finish to close the document.

The glossary XML it produces must not change at all. Saved documents that contain building blocks must come out the same as before.

Today writeMainDocument opens the w:glossaryDocument root and a w:docParts element, visits the style's children, then closes both. For each Command, visitCommandEnd writes a w:docPart and its w:docPartPr. That holds w:name with a decorated on/off flag and the name value, then w:style, then a w:category with name and gallery. A w:types block follows only when the type is not 0. Type 7 writes the all flag in place of a single w:type. Next come w:behaviors, w:description, and a w:guid only when the kind is not ClassId.EMPTY; the guid is formatted "B" and upper-cased. The w:docPartBody is opened only after docPartPr is closed. None of that logic needs to move. Only the calls into DocumentPartWriter have to follow the renamed API.

The other exporters are moving to the same names. startElement becomes writeLabeled, and startDocument and startRoot become writeLine. writeElementValue and writeElementString both become writeStatement, and endDocument becomes finish. I take this as a straight rename, not a wrapper layer. Keeping the old names as aliases would leave two spellings for every operation, which this migration is meant to end. endElement, writeAttribute, writeOnOffTrue and writeOnOffAttribute keep their names, so those calls stay as they are.

The risk lies in the value writers. writeElementValue is used here for style, category name, gallery, type, behavior, description and guid, and some of these can be null or empty. Description is the obvious one. I need to confirm that writeStatement treats a null or empty value the same way writeElementValue did, whether it skips the element or writes it empty. That matters more because another exporter maps writeValueElement to a separate writeNonEmptyValue, which hints that the two helpers differ on empty values. If they differ, I must keep the old behaviour. I also need to check that writeLine starts the root with the same declarations startDocument wrote, and that finish flushes and closes the same way endDocument did.

A test should compare the glossary part's output byte for byte with the current output. It needs doc parts of type 0 (no w:types), type 7 (the all flag), and some other type (one w:type). It should cover an empty ClassId (no w:guid) and a non-empty one (upper-case braced guid), plus both decorated values. It should also include a null or empty description, so that any difference between the old and new value writers shows up.